The All On/Off coach-mark step in the sound menu no longer fits the rest of the menu code. The sound menu controller is Kotlin and exposes its state as properties. The menu button layout's root view has a new binding name. The coach-mark prompts elsewhere now go through the Material tap-target prompt builder. This step still reaches into plain fields and sets options with single-letter names. It should show the same prompt as before: same target, texts, colours and close behaviour. It should also use the same prompt API as the other coach marks, so the sound menu's coach-mark chain keeps working.

Today, `AllOnCoachMarksShower` checks three things: the sound menu is open, `App.instance` has coach marks, and `isAllOnOff()` is still pending. If all hold, it does the following:
- sets `instantMixCoachShown` on the controller
- marks the app logged in and saves the coach marks
- builds a prompt on the All On button's menu view, with the primary and secondary All On/Off strings, the focal and background prompt colours, and a finish listener that wraps `SoundMenuCloseCallback`

Otherwise it clears `isNetworkReady` and, if the instant-mix flag is still false, calls `showAllLoudCoachMarks()`. I keep all of that behaviour. Only the way it reaches its collaborators changes.

The cause is that this Java class talks to `SoundMenuController` as if it had public fields: `soundMenu.opened`, `instantMixCoachShown`, `activity`. The controller is a Kotlin class with properties, so from Java I should go through the generated accessors: `getSoundMenu().getOpened()`, `setInstantMixCoachShown(true)`, `getInstantMixCoachShown()`, `getActivity()`.

There are two more mismatches:
- The menu button binding's root is now `clRoot` rather than `menuView`, as the controller's own instant-mix prompt uses.
- The prompt is built by assigning fields like `c_4`, `b`, `s`, `i`, `h`, `u`, `d`, `e`, `r`, whose meaning is unclear. The controller itself now uses `MaterialTapTargetPrompt.Builder`, so this step should match.

I could add `@JvmField` to the controller's properties, as some fragments do. That would push Java-only concerns into the Kotlin class just for one caller, though, and `soundMenu` is a `val` assigned in `init`. Using accessors leaves the controller alone.

For the prompt, I map what is clearly identifiable:
- target: the `clRoot` layout
- focal colour
- background colour
- primary text
- secondary text
- state-change listener: `CoachMarkFinishListenerA` wrapping `SoundMenuCloseCallback`, matching the listener the controller and `MySoundplayFragment` now use

I then call `show()`. For the boolean flags I set capture-touch-on-focal and auto-dismiss. The old code set three flags to true. I need to check the builder's defaults for whatever the third one controlled, so the prompt behaves as it did.

The strings move from `ResourceStrings.getString` with a fallback argument to plain `getActivity().getString(...)`. That assumes the activity is set whenever this path runs. The Kotlin instant-mix step already makes the same assumption with `activity!!`. That path is worth a look, because a null activity would now fail at the string lookup.

The ordering matters. `setInstantMixCoachShown(true)` still happens before the prompt is built. The fall-through branch still reads the flag to decide whether to chain into the All Loud coach marks. So once the All On prompt has been shown, later calls that skip it still won't trigger All Loud. The guard condition and the `saveCoachMarks()` call stay as they are.

This goes together with the controller changes:
- the import now points to `app.audio.core.CoachMarkFinishListenerA`
- `soundButton` becomes `MenuButton`
- binding names change to `soundMenu` and `menuButton`
- the controller's own prompt also moves to the builder

The listener class and the builder import must be available in this module for the Java side to compile.

A test should pin down both branches:
- Menu open and `isAllOnOff()` true: the instant-mix flag ends up true, coach marks are saved, and a prompt is shown targeting the All On button's `clRoot` with the two All On/Off strings. Finishing that prompt runs `SoundMenuCloseCallback`.
- Guard fails: `isNetworkReady` becomes false, and `showAllLoudCoachMarks()` runs only when the instant-mix flag is still false.